Several accessor methods in InfoStation use local variable names that are hard to read and break normal Java naming conventions. Examples are inPLDefault, LClocalizedDate, LfullDuration, LCPivots and mInfoStation. Some start with a capital letter, some carry unclear prefixes, and one uses an "m" prefix, which usually means a field. This makes the methods harder to follow and review. The locals should have plain, descriptive lowerCamelCase names that say what they hold. Every method must keep exactly the same behaviour, return values and public signatures.

The methods in question are getImageBanner, getDate, getFullDuration, getMoreUrl, and the method that picks a TypeItem for the "v22" guide id. Each one works correctly, but its temporaries have confusing names. In getImageBanner, inPLDefault holds the landscape image URL from getProperties().getLandscapeImage().getImageUrl() and falls back to getImage() when that URL is empty. In getDate, LClocalizedDate starts as the formatted localized publish date. If that is empty, it is replaced with the date part of the play start time, split on "T", but only when the start time contains "-". getFullDuration reuses LfullDuration twice: first for the playback status duration, which is returned as-is, and then for the play action's duration, which is formatted through FormatHelper.secondToHourAndMinuteAndSecond. The capitalized and prefixed forms read like fields or constants, and mInfoStation in particular looks like a member when it is a local.

My plan is a pure rename. I'll use landscapeImage, localizedDate, duration, pivots and firstChild. Each name says what the value is. I won't restructure the methods, for example by rewriting getDate's nested ifs or splitting getFullDuration's reuse of one variable into two. That would mix a behaviour-sensitive edit into what should be a trivially reviewable change. The field FullDuration, which is checked at the top of getFullDuration, also has a capitalized name. It stays as it is, because renaming a field may affect parceling or other references and needs its own look.

I need to check the new names for shadowing. In getMoreUrl, the local pivots sits next to a call to getPivots(). That is fine in Java unless a field is also named pivots, which I should confirm before committing. Even then, a local shadowing a field only matters if the method also refers to the field by the bare name. Likewise, duration must not collide with anything already in scope in getFullDuration. Inside getMoreUrl, the dereference pivots.getMore() has to be updated together with the declaration. In getDate, both the reassignment inside the inner branch and the final return must use the new name.

Nothing outside this file needs to change. These are method-local names, so callers, the Parcelable implementation and the public API are untouched. The TypeItem selection still returns V_IMAGE_TITLE_ARROW when the first child has a non-empty image and V_TITLE_ARROW otherwise.

Since behaviour should be identical, tests should pin down the existing outputs. getImageBanner should return the landscape URL when it is present and getImage() otherwise. getDate should fall back to the date portion of a start time containing "-", and should return null when an exception is thrown. getFullDuration should prefer the playback status duration over the formatted action duration, and return the FullDuration field when it is set. getMoreUrl should return null when both the pivots and the container navigation are missing. Compiling cleanly plus these checks is enough confidence.